In the stock-change utility test, a local variable that holds a single stock entry row is named `rows`. The plural name misleads anyone reading the assertion. I want it named to match what it holds, with no change to test behavior, as part of a wider cleanup of misleading test variable names.

The test fetches the first element of the `stockentry` collection on `mine` and passes it to `StockChangeUtils.changeExistUnAuditChange` together with the `unaudited` map. That value is one `DynamicObject`, not a collection, yet it is called `rows`. A reader could think the method takes many rows, or that the whole collection is being passed. The fix is to rename it to `row`. The next assertion already passes the second entry inline, so the singular name keeps the two checks parallel. I rename rather than inline because the named variable makes it clear which entry is expected to have an unaudited change.

This is a rename only. The assertions stay the same: true for the first entry, false for the second, and null when an empty map is given. Nothing else in this file refers to the variable. The sibling tests get the same treatment: `set` becomes `repConfig`, and `orgInfos` becomes `issuemodes`. No new test is needed. The existing assertions should simply still pass unchanged.